The position-config callback is known by two names across the codebase: some files say PositionConfigCallback, others use another name for the same idea. ConfigData2 should use the one shared callback type, so that a config's type field, builder and setter accept the same listener everything else uses.

ConfigData2 stores a PositionConfigCallback in its type field. It exposes it through getType(), through Builder.type(...), and through the static setType(ConfigData2, PositionConfigCallback) helper, which assigns the field and returns the argument. The callback is meant to receive a position's config once it loads, or a failure code and message. The single shared interface for that is now AdDataCollector, with onSuccess(PositionConfigBean) and onFail(int, String). While ConfigData2 keeps the old name, callers holding the shared type cannot pass it in without an adapter.

I am retyping only, and leaving all behaviour alone. The field, getter, Builder field, Builder.type, and setType's parameter and return all change to AdDataCollector. The setType parameter stays named positionConfigCallback, and that is harmless. Any remaining references to PositionConfigCallback elsewhere, and the imports around ConfigData2, still need a look so the build stays consistent. A test should check that a collector passed to Builder.type, or set via setType, comes back unchanged from getType().